Several Robolectric tests reach MainActivity's navigation the same long way. They look up the fragment with id iddfragmentinmain, cast it to NavHostFragment, and read its navController. Each test file repeats that lookup and cast. The Glide setup that stops web images from loading is also copied inline. I want these tests to share one way of getting the activity's NavController, so they read plainly and a change to the host lookup touches one place.

In OverlayServicesTest, the background-picker test builds MainActivity. It then does the fragment lookup and cast by hand to navigate to settingsFragment before clicking getWallpaper1. SettingsFragmentTest, ShopAndLoginTest, StartTest and WallhavenScreensTest write the same cast chain. WallhavenScreensTest also has an inline Glide registry replacement for GlideUrl. I am adding a shared test helper in the start package. It holds a navController() extension on MainActivity that does the lookup and cast, and a blockWebImages(context) function for the Glide replacement.

An extension reads as a property of the activity. It needs only an import, and a base test class would force every test class into one hierarchy. In this file I import the extension, drop the NavHostFragment import, and call activity.navController().navigate(R.id.settingsFragment). The looper idle and the click stay as they are. Behaviour does not change: a missing or wrongly typed host still fails at the cast, now inside the helper. The existing assertions on the picked background keep covering this flow, so no new test is needed.